Calling setItems a second time on the date filter chip group appends new chips after the old ones instead of replacing them, so duplicates appear and the chips no longer line up with the item list. Also, disabling the view only dims it visually, while the view itself still reports itself as enabled.

Right now setItems clears and refills the items list and creates a chip per item, but it never clears binding.chipGroup. A second call leaves the old chips in place and adds new ones. The doc comment says the list index and the chipGroup index stay aligned, and that only holds on the first call. Clearing the chip group first with removeAllViews keeps the two in step. That is simpler than trying to diff the old chips against the new items. Calling it with an empty list should leave no chips.

The setEnabled override sets the title alpha and enables or disables each chip, but it never calls super. The view's own isEnabled flag therefore never changes, and anything that reads it probably sees stale state. Adding super.setEnabled(isEnabled) keeps the parent's state in sync. Tests should check that the chip count equals the item count after repeated setItems calls, and that isEnabled on the group reflects the value that was last passed in.